Many test setups repeat the same steps to store the server pool before they run: call ServerManager.UpdatePool, then wait for it to finish. Some of them wait on different conditions. Every test should prepare the pool the same way, from one place, so the tests stay consistent and are easier to maintain.

In MessagingServiceTest's setUp, the pool is prepared with a boolean array. ServerManager.UpdatePool sets the flag from its callback, and TestSupport.waitFor spins until the flag is true. InlineStaticCallListenerTest and BackgroundServicesTest copy this block exactly, and IvrTestSupport copies it with the array declared final. AppData.load does the same thing, but through one slot of its result array. StringDBTest and PortalDBTest are different: they pass an empty callback and wait until the "ServerPool_v12" preference is non-empty. That key is hard-coded in the tests, and their wait depends on what UpdatePool stores, not on when it finishes. I want one helper in TestSupport that waits on the callback, and every setup should call it.

Waiting on the callback is better than polling the preference because it does not tie the tests to the storage key. It also marks completion even if nothing ends up stored. The catch is that the two DB tests move from a content condition to a callback condition. That only holds up if UpdatePool probably writes the preference before it calls back, and I need to check that. If I use the fully qualified class name inside the helper, the ServerManager imports can be dropped from every caller. Once this is done, each affected test should still pass unchanged.